The Marketing Cloud initializer still pulls its configuration values from the shared lookup table through an unclear helper, while the rest of app startup is dropping that dependency. Its lifecycle hooks also look wrong: start hands the SDK an unclear object, and finish does nothing to stop push. Startup should no longer depend on the lookup table here, and finishing should turn push messaging off.

Right now `onSelect` builds the `MarketingCloudConfig` by reading the application ID, access token, sender ID (from `LookupTables.tableB`) and MID through `k_2.l(..., true)`. Between the sender ID and the MID it sets the server URL, and after them the notification customization options. `onStart` passes `com.google.android.gms.internal.ads.a_2()` to `MarketingCloudSdk.requestSdk`, and it is unclear why that class belongs there. `onFinish` passes `AppHelpers()`. The application class is removing its own `k_2`/`LookupTables` reads for Places, Medallia and ThreatMetrix at the same time, so this file is the remaining consumer. I am removing the four lookup-backed setters and both imports rather than keeping a thin wrapper around `k_2`. A wrapper would keep the dependency alive. I still need to check whether the builder or SDK init rejects a config without those values, and whether they are supplied some other way.

For the lifecycle, I move the `AppHelpers()` request into `onStart`. `onFinish` then requests the SDK with a lambda that calls `pushMessageManager.disablePush()`. Both calls stay behind the existing `ready` guard, so nothing reaches the SDK before init completes. The server URL, notification options and the contact-key registration comment stay as they are. A test should check three things. When `ready` is true, `onFinish` disables push and `onStart` hands over `AppHelpers`. When `ready` is false, neither hook touches the SDK. `onSelect` builds a config without reading the lookup table.